On the home screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never goes away. The screen stays stuck in a refreshing state until the user leaves. It should end at once, and a later pull should refresh normally once the network is back.

Separately, the wedding-card and greeting entries on the home screen open lists that are not limited to their own kind of template. Each entry should list only its own rows. The company and privacy entries should be covered the same way.

Today the home screen's handler treats message index 0 as "start a refresh". It calls requestServer(20, "", "") and returns. Without a network, requestServer shows the net_message toast and sends nothing. Nothing ever reaches the path that would end the refresh, so main.refreshing stays true and pullRefresh keeps its action view up. The existing test hides this. It calls requestServer directly instead of pulling, and only checks the toast, so the stuck state is never looked at.

The fix I want is narrow. In the index 0 branch, right after requestServer, I check app.isNetworkAvailable(). If there is no network, I set m.refreshing to false and call m.pullRefresh.hideActionView(). I could put this check inside requestServer itself. But requestServer is probably called from other places, and ending a pull there would tangle the request logic with pull state. The pull handler is the one place that starts a refresh, so it should end it. I will also update the handler's doc comment to say a refresh ends at once without a network.

The list entries are a separate problem. In IndexClickListener, cases 4 and 11 build their lists with an empty value in the slot that probably carries the tag, so the list is not limited to one kind. I will pass "1" for the ListmainHL entry and "4" for the ListmainLPDZ entry. The company entry goes through Dzxcmain.openListQY. I only want to check that it already sends c_in_xl "81,82" and yields tag "8" rows. If it does not, it needs a look.

For tests, I will rework the back-key test so that it pulls first. I pull with the active NetworkInfo set to null, idle the main looper, and expect the toast and refreshing false. Then I restore the saved NetworkInfo, pull again, and expect refreshing true, then wait for it to clear. This covers the edge case that the early exit must not break the next real pull. The back-once-hints, twice-leaves checks then run as before.

A second test clicks iconMenu1, greetingLayout and iconMenu2. It builds each started list and asserts the row count and that every row's column 18 holds the expected tag: 6 rows of "1", 6 of "4", and 3 of "8" for the company list. A shared helper in ListmainLPDZTest can do that for other screens too. The privacy entry should load serverUrl plus "/help/privacy.html", and the fetched text should contain "Privacy policy". The fixture server data probably needs rows with these tags, which could also shift counts in other list tests.